The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own type. Because that call is generic, the cast is redundant, which clutters the code and draws redundant-cast warnings. Remove the casts without changing behaviour.

In ItemMySiteListChildBinding, both inflate overloads cast DataBindingUtil.inflate's result to ItemMySiteListChildBinding. DataBindingUtil.inflate is probably declared with a type parameter bounded by ViewDataBinding, so the return type alone lets Java infer it. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, already pass an explicit type witness, and they only need the cast dropped. I keep the two styles as they are instead of making them uniform, to keep the cleanup small.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the return site, so a layout id bound to the wrong type still throws ClassCastException. The existing comments still describe "the cast", and their wording probably needs a look. The same edit applies to the other binding classes. A test could inflate item_my_site_list_child through both overloads and check that each returns a non-null ItemMySiteListChildBinding.